Several home-screen and drawer folder behaviours have no test coverage. Nothing checks that dropping one home app on another makes a folder in the target's cell, or that a third app joins it. Nothing checks that a rename shows on the page at once, or that a new drawer folder opens holding the app. Nothing checks that adding after an app is dragged out goes past the highest position instead of colliding, or that "add to home" survives a restart. Nothing checks that the folder panel rereads its settings each time it opens and closes on a tap beside it. I want tests that pin these down so regressions show up.

The drawer test class already has helpers I can build on: idle, touch, withLabel, labels, folderGrid, openToolsFolder, stored and the shadowed app. Its tests drive HomeActivity through Robolectric and read the result off view labels and the database. What it lacks is coverage of folder creation and editing from both the home pages and the drawer. Each path mixes view state, persistence and dialogs, so a break in any one would go unnoticed.

For the home case I place three apps with ShortcutStore.INSTANCE.placeNewItem, call onRefresh, and then need a drag. I'll add a small dropOn helper. It long-presses the source, then sends DOWN at a fixed point, MOVE and UP shifted by the difference in left and top between source and target. That way the drop lands on the target no matter where the grid puts the cells. The assertions are that the page shows "Gamma" and "Folder", that the folder's ItemInfo keeps Beta's cellX of 1, and that opening it lists Beta then alpha. After closing the panel with a tap near the top, dropping Gamma on the folder should leave only the folder, now with three entries. Renaming through folderTitle and the input dialog should relabel the page item without another refresh. That is the "shows at once" part.

The drawer case uses the long-press dialog. Index 2 is probably "new folder" and index 3 "add to home". The new folder should appear first in the drawer, the panel should open titled "Folder" and holding Zeta, and the add icon should append Beta. I'll write addToOpenFolder to pick by label from the picker, so item order in that list doesn't matter. The important edge case comes next. Zeta sits at position 0, and I drag it out by moving to the top edge of the window. If the next add used the entry count as its position, Gamma would take position 1, which Beta already holds. So I assert the stored positions are exactly 1 and 2, meaning each new entry goes after the current highest.

For "add to home" I check that tapping the new page-zero item starts com.example.gamma's Main activity. Then I finish the activity, start a fresh one, and expect Gamma still on page zero. That proves it was persisted, not only drawn. A small start() helper that builds, sets up and idles keeps this short.

The last test opens the Tools folder and checks the label colour is black at first. It taps above the panel, at half the title's window y, since the panel sits at the bottom with FOLDERPOS 3, and expects folderHost to be empty. Then it changes the folder text colour through SizeSettings with TYPE "folder", using hue 120 at full alpha, which should come out as Color.GREEN. After reopening Tools the label should be green. That catches a panel that caches its settings from the first open. To drive SizeSettings I need SettingsScreensTest's start and pickColour, so both lose their private modifier and become package-private. I also import ActivityController and Color here.

The coordinates are the fragile part. The drag offsets assume the drag tracks pointer deltas from the long-press point, and the tap-to-close points assume the panel's placement. I rely on getLocationInWindow and view offsets rather than fixed pixels wherever I can.